The Swedish personal number field picks the wrong century for short numbers. A ten-character number with a "+" (person aged 100 or more) resolves to a recent year. A value that cannot be parsed at all is still treated as valid. Both cases should give a correct birth date or an invalid result.

Right now, for a non-twelve-digit value, DOBHealthCardPanel_SE uses a SimpleDateFormat with "yyMMdd". It relies on the default two-digit-year window, which lands within about eighty years back and twenty years forward of today. That disagrees with the Swedish rule. A hyphen means the person is under 100, so the year should fall in the last hundred years. A plus means 100 or older, so the year belongs one century earlier. I'll set the two-digit year start explicitly with set2DigitYearStart. I'll base it on a Calendar moved back 100 years, or 200 when healthCardField's text contains '+'. I'm not adding a manual century calculation, because the formatter already handles the window.

Separately, the catch block only prints the stack trace and leaves valid as it was. Malformed input therefore can slip through as valid. I'll set valid to false there. Tests should cover three cases. A hyphenated number from a year just past, which should stay in the current century. The same digits with '+', which should be pushed back a century. And garbage input, which should come out invalid.